In the family member list, scrolled and recycled rows can show stale data. A member without a level still shows another member's level badge and background. A regular member (adminTag 2) can still show the "Owner" badge from a previous row. Each row should show only its own member's level and role.

In the adapter's convert logic, the level block sets a gradient background on layoutLevel and loads item.level_icon into ivLevel only when its condition holds. There is no else branch, so a recycled holder keeps whatever the last bound item left there. The adminTag `when` has the same flaw. ADMIN_LIST shows layoutFamilyAdmin with "Owner", and the else branch hides it. MEMBER_LIST has an empty body, so a view that was an owner row keeps its badge. The comment even describes 2 as leaving the badge untouched, which is exactly the bug.

The fix is to reset state explicitly on every bind rather than rely on fresh views. For the level, I clear layoutLevel's background and set ivLevel's drawable to null. A pending Glide load into ivLevel may also need cancelling, which is worth a look. For MEMBER_LIST, I call setGone on layoutFamilyAdmin like the else branch does, and update the comment to match. A test should bind an owner row with a level, then rebind the same holder with a member that has no level, and check that both the badge and the level views are cleared.